The SFTP poller fails when the remote directory contains the archive subfolder. It skips only "." and "..", so it tries to download the folder as if it were a file. All directory entries in the listing should be ignored, and only regular files should be transferred.

Right now the loop over the `ls(".")` listing filters entries by name. It drops only "." and "..", so any other subdirectory, such as the archive folder that sits next to the incoming files, goes down the download path. That path builds `localFile` from `localDirectory` and tries to fetch it, which cannot work for a directory. Adding the archive folder's name to the string checks would be brittle, because any other folder would hit the same problem. Each `LsEntry` already carries its attributes, so `file.getAttrs().isDir()` covers self, parent, archive and any future subfolder in one check.

`cpAll` is still taken from the raw `files.size()`, so it goes on counting the skipped directory entries. I'll update its comment to match. Symlinks to directories probably don't report as directories through `isDir()`, and that needs a look. A test should list a remote folder holding ".", "..", the archive folder and one regular file, and assert that only the file is downloaded.